The order adapter that builds the quantity-edit item is cluttered with throwaway locals. There is a temporary SimpleEditItem that is used once, a conversion-name string that is first set to empty and then overwritten, and a limitNumber that just copies maxStock. These should go, so the code reads more directly. What the dialog receives and the info text it shows must not change.

In the adapter's onLoad callback, buildEditItem(item, helper) is stored in edit3 and passed straight to inputView.showEditDialog. In the edit-item building code, conversName is initialised to "" and then immediately reassigned to 1 + units_name + "=" + rate_number + base_units before being appended to info. limitNumber is a local copy of maxStock that is only assigned to edit.limitNumber. None of these temporaries is read again, so I can inline each one. This is a behaviour-preserving cleanup, and it matches similar inlining in the dialog and fragments that I'm touching at the same time.

The one subtle point is the conversion text. The expression starts with the int 1 and then adds a String. I keep it parenthesised when appending after the spacing string. That way it stays string concatenation in the same order and produces the same text. Dropping the parentheses would give the same result here too, but keeping them makes the grouping obvious. edit.maxStock and edit.limitNumber still both get maxStock, and the listener call after showing the dialog is unchanged. A test should check that the info string for a non-base unit and the limitNumber equal what they were before.